The texture map panels and their table models and label renderer cast to TextureMapInfo every time they read a row from their item collections, even though those collections probably already hold only TextureMapInfo. Some column lookups also cast to TableColumn for no reason. These casts clutter the code, hide the real element type, and probably show up as redundant-cast warnings. I want this code to read rows without the needless casts, with no change at all to how the panels behave, render or edit.

Today the panel reads rows with calls like `(TextureMapInfo) items.elementAt(aRow)` in many places. These include the info button enablement, `openEditor`, `editItem`, `isLocked`, `isFavoriteMatch`, `matchesPrefix`, `isInLibrary` and `clearItem`. The sibling default panel, both table models and the label renderer do the same against `items` or `textures`. If the collections are declared with TextureMapInfo as their element type, which I should confirm for both `items` and `textures`, then `elementAt` already returns TextureMapInfo and every one of these casts is dead weight. The same holds for `(TableColumn) table.getColumnModel().getColumn(...)` in `initColumns`, since `getColumn` already returns a TableColumn.

I could hoist each row into a local variable everywhere, or add a typed accessor on the panel. That would widen a cleanup into a restructuring, though. Where the code already uses a local, as in `isLocked` and `matchesPrefix`, I keep it. Where it chains calls directly off `elementAt`, as in `clearItem` and the default panel's `editItem`, I keep the chaining and just drop the cast. That keeps the change a pure removal of casts that is easy to review. Repeated `elementAt(row)` calls in the default panel's `editItem` and in the renderer stay as they are. Folding them together is a separate refactor.

Since the code only drops casts, it behaves the same. On a typed collection the casts could never fail, so no ClassCastException path goes away that mattered. The one risk is at compile time. If either collection turns out to be a raw Vector, the chained calls will not compile. So I need to check the declarations before touching the call sites, and fix the declaration's type first if needed. All the files that index `owner.items` or `owner.textures` can change independently, though the panels, both table models and `TextureMapLabelRenderer` all move at once.

There is no new behavior to test, so the check is that everything compiles cleanly and existing behavior holds. Useful tests are those that already pin down panel semantics. `isFavoriteMatch` compares paths without regard to case. `matchesPrefix` is case-sensitive and returns false without a file name or prefix. `isLocked` follows `hasFileName`. The info button is enabled only when `hasMaterialKey` is true. `clearItem` and `resetItem` clear the paths and mark the panel modified.